Screen tests currently drive the UI by calling performClick and setText directly on views. That skips how a real user touches the screen: the tap itself, and focusing a text field before typing. The tests should interact the way a user does, so focus-dependent or touch-dependent behaviour is actually exercised.

In ManageFeaturesScreenTest, the test runs the first binding pass so the id field's text watcher is attached. It then writes "retail_new_sale" into idValue with setText and fires the toolbar's rightIcon1 with performClick. performClick invokes the click listener directly. It sends no touch events and never gives the field focus, so anything tied to touch or focus is never exercised. Other screen tests use the same pattern: the logging, alcohol-sale and no-sales-points tests.

I'll use the shared tap helper from ru.gardetra.sbis.retail.settingscommontop in all of them. It replaces performClick, and it goes before setText on edit fields so the field is tapped as a user would before typing. I'm not adding a per-test helper. What tap does exactly, and whether it gives an EditText focus, still needs a look. The existing assertions should stay as they are and still pass. For the alcohol-sale times, that includes "0930" formatting to "09:30" and "2275" clamping to "22:59".